The update service class keeps its `ApplicationBuilder` in a field named `updateInfo`. That name suggests a plain bag of update data, not the builder that `runtime.getRuntimeApi()` returns. Anyone reading `isReadyToExecute`, `hasSourceData`, `canCancelUpdate` or `canCommitUpdate` gets the wrong idea of where the state and source id come from. The field should carry a name that matches its type and role. Every behavior must stay exactly as it is: the readiness, source-data, cancel and commit checks must not change.

The constructor fetches the builder once from `runtime.getRuntimeApi()` and stores it in a private final field called `updateInfo`. The resolver is fetched alongside it and stored in `metadataResolver`. Several methods then read from the field: `isReadyToExecute` compares `getUpdateState()` against `READY_TO_EXECUTE`, `hasSourceData` checks `getSourceId()` against "empty_src", and the cancel/commit predicates read the state. The resolver field is named after what it is, but the builder field is not. That mismatch is the whole problem.

I'll rename the field to `applicationBuilder` and update each reference: the constructor assignment and the accesses in the four methods. I'm choosing a rename over a narrower idea, such as caching only the state. The methods deliberately re-query the builder on every call, so state changes stay visible, and keeping one long-lived builder reference preserves that. The field is private, so nothing outside the class can depend on its name. Still, I'll search the file for any other use of `updateInfo`, since only parts of the class are in front of me right now. The existing comments describe behavior, not the field name, so they stay valid.

The semantics don't move. `isReadyToExecute` still calls `equals` on the constant, so a null state yields false. `hasSourceData` still throws if the source id is null. `canCancelUpdate` excludes `COMMIT_IN_PROCESS`. Tests need no change. The existing checks on these four methods should keep passing unchanged, and a compile of the class confirms no stale reference remains.